BaseTabFragment constructs TabResultConsumer and ApiResult without type arguments, which would stop compiling if those classes have become generic elsewhere in the project. If so, the Kotlin compiler would not be able to infer their type parameters at these call sites. The fragment needs to keep building, and tab results should still flow to the consumer as they do now.

Inside the tab-setup block, the code builds a TabResultConsumer from the fragment. When an exception is caught, it builds an ApiResult from an error code of 1 plus either the exception's message or an encoded fallback string, and passes that to resultConsumer.accept. Since those classes are probably generic now, the bare constructor calls give the compiler nothing to infer a type argument from. I can't see a concrete payload type in this block, and the consumer accepts results from both the success branch and the catch branch.

My plan is to state Any explicitly on both constructors. That keeps the consumer and the error result in agreement, so accept still type-checks, and I don't have to invent a narrower type the code doesn't support. The result type produced in the success branch still needs a check that it is assignable to ApiResult<Any>. Other callers of these classes probably need the same treatment. A test should check that a thrown exception still reaches the consumer with code 1 and the exception's message.